When a USB card reader is connected and permission has already been granted, the broadcast receiver registered for the USB permission request is never unregistered, so it lingers in the context. The receiver should be cleaned up on that path too, without disturbing the permission request flow.

Right now, in the USB branch of the helper, I create a UsbPermissionReceiver, register it for "com.sylavex.mpos.USB_PERMISSION", and only then build usbPermissionIntent before calling requestUsbPermission. Inside requestUsbPermission, when manager.hasPermission(usbDevice) is already true, the method logs and returns true right away. The receiver registered by the caller stays registered on that path because nothing unregisters it. I think that is a leak. Connecting the device again would also register yet another receiver.

The fix is to unregister usbReceiver in the already-granted branch before returning true. I keep it in requestUsbPermission instead of the caller, because that is where the outcome is known. I also want the PendingIntent built before registerReceiver, so the registration sits right next to the request, as the existing comment expects. The else branch, which requests permission and waits, probably already unregisters somewhere. I still need to check that, so I don't unregister twice, which would throw. A test should show that a device with permission already granted leaves no receiver registered after the call.